In the photo editor, leaving the editor and saving from the toolbar can both show an interstitial ad first. When that ad closes, nothing follows: the editor does not exit and the save does not start. The editor should finish its exit or start the save once the ad is dismissed.

AdCallback is a single callback that dispatches on an int kind to a target object. onAdClosed only handles the existing kinds; kind 4, for example, posts an AdTask for GameListActivity.VideoAdHost. The editor's exit button listener (EditorClickListener) and its toolbar save handler (ToolbarMenuListener) both want to pass themselves to the ad managers and resume once the ad closes. Nothing in AdCallback accepts them or knows what to do afterward. I'll add three constructors using kinds 5, 6 and 7. For the activity itself, kind 5 calls confirmExit. For EditorClickListener, kind 6 calls confirmExit on the listener's activity. For ToolbarMenuListener, kind 7 calls PhotoEditorActivity.startSave on the listener's activity.

I could have written a separate listener class for each case, but following the existing kind-switch pattern keeps all the ad follow-ups in one place. The listeners expose a public activity field, so the callback can reach it. A test should check that each kind calls exactly one follow-up and that kind 4 still posts its AdTask. The path where the ad is not shown already calls confirmExit or startSave directly in the listeners.